The Retrofit service interfaces, including the eKYC one with its multipart OCR/face endpoints and its form-encoded KyAdapter calls, declare their trailing callback parameter as the project's own app.ui.Continuation2 type. Retrofit only treats a method as a suspend call when the last parameter is the real Kotlin coroutine continuation. Declared this way, these endpoints cannot be invoked as suspend functions from Kotlin coroutine code. The goal is that every service method is recognized as a proper suspend endpoint returning CodedDescription or KyAdapter, and that callers and coroutine job classes compile and run against the standard coroutine types.

Every method in this Service interface returns Object and ends with a parameter typed Continuation2<? super CodedDescription> or Continuation2<? super KyAdapter>, imported from app.ui. That is the Java-side shape of a Kotlin suspend function, but only when the continuation is kotlin.coroutines.Continuation. Retrofit probably checks the raw type of the final parameter against Continuation to decide whether to treat the call as a suspend one. With the custom Continuation2 type that check fails, so these endpoints are probably unusable from coroutine code. Kotlin callers also could not supply a Continuation2 through a normal suspend call.

I could make Continuation2 extend the real Continuation, but the parameter's raw type would still be Continuation2, and keeping a parallel coroutine API just adds confusion. The cleaner fix is to import kotlin.coroutines.Continuation and change only the parameter type in all the multipart and form-encoded methods. The Retrofit annotations, part and field names, and the Object and throws Exception signatures stay as they are. The wildcard "? super T" is kept because it matches how Kotlin exposes the continuation's contravariant type parameter.

This cannot be done in one file. The other ApiService interfaces use the same Continuation2 parameter and need the same swap. Coroutine job classes such as LoadCityJob have to extend the real SuspendLambda, implement Function2 instead of SuspendFunction2, use Continuation in their constructor and in create, and call Intrinsics instead of Preconditions2. Once nothing references the app.ui replacements, they can go, though I still need to search the whole project for remaining users before removing them. For tests, I want a Retrofit instance built against a mock server, with each Service method called from a coroutine. The test should check that it suspends and returns a parsed CodedDescription or KyAdapter, and that a non-2xx response comes back as an exception, not an Object.